The helpers that list a project class's bean properties and constructor arguments have no test. That work is tracked as J18. It should be pinned down against a real Java class in a workspace project. Setters count as properties only if they are public, non-static, return void, take one argument and start with "set" followed by an uppercase letter. Only public constructors count. Without this, regressions in what the workbench offers for a bean go unnoticed.

I want a UI test that builds a throwaway Java project with LibraryContainerTest.createJavaProject and writes a demo.Bean class that packs in every edge case. It needs two public constructors (one of them taking Other and int) and a package-private one. For setters it needs setName(Other), setup(int), a static setter, a setter returning int, and setURL(int). I then call ASTUtil.findProperties and ASTUtil.findConstructorArguments on the IType. Exactly two properties should come back. "setup" must be rejected because the letter after "set" is lowercase. The static and non-void setters must be rejected too. setURL must produce "uRL", because only the first character is lowercased, not the Introspector-style whole-acronym rule.

The awkward part is the type name for the name property. JDT 3.2 probably cannot resolve bindings here without a class library it can read, so the type comes back as written. I'll assert with endsWith("Other") rather than the qualified name, and leave a comment pointing at the README. For constructors I expect two, which confirms the package-private one is excluded. I'll also check that the second one has two arguments. That relies on the returned collection keeping declaration order, which I'm assuming when I copy it into an ArrayList and take index 1. The test doesn't remove the project, so that cleanup is worth a look.